Across the UI tests, every test that opens a screen from the navigation menu repeats the same two steps: call displayView on the main activity with a menu position, then fetch the fragment now in the frame container. The pair is copied into the page, sea, observations, tides and city tests, and the city tests even carry their own private helper for it. Opening a screen by menu position should be a single reusable step that hands back the opened fragment, so tests read more clearly and stay consistent.

Right now each test drives navigation by calling main.displayView(position) and then Feeds.screen(main), which looks up the fragment in R.id.frame_container. Most callers ignore what screen returns and use the call only to settle on the new screen. TidesTest uses the result to assert the fragment is a Tid. CityTest wraps the pair in a local pick(int) that returns nothing. The duplication is small, but it is everywhere, and the local helper in CityTest is a sign that a shared one is missing.

Feeds already has click(), which performs a click and returns screen(main). So I'll add a sibling, show(MainActivity, int), that calls displayView and returns screen(main). It matches that convention and gives callers the fragment for free. I could make CityTest's pick shared instead, but it returns void, and TidesTest needs the fragment. Returning it covers both uses, and callers that don't need it can ignore it. show takes MainActivity rather than Activity because displayView belongs to MainActivity.

The change touches every call site. In PagesTest that means radar (called twice, before and after the cached file is copied), satellite, about, and the loop over screen[0], including the case for position 0. SeaTest's map(), ObservationsTest, and TidesTest, where the instanceof assertion now wraps show directly, all switch over too. CityTest drops pick and calls Feeds.show. Nothing in the app changes, so no new test is needed. The existing assertions on titles, views and fragment types should pass exactly as before, and that is the check that the refactor kept behaviour the same.